In this error-handler class, onSuccess and onError repeat the same synchronized block. Each one marks the handler as no longer running, takes copies of the held requests and the waiting callbacks, and clears both. Because the logic is written twice, the two paths can drift apart when one is edited. The ending step should live in a single place and behave identically on both paths.

Today both onSuccess and onError open with the same synchronized (this) block. It sets running to false, copies pending into a list of Sword and callbacks into a list of SwordCallback, then clears both collections. Only after the lock is released does each path do its own work. onSuccess rebuilds every held Sword through toBuilder().build().execute() so it picks up the current headers. onError posts the failure through each sword's delivery and calls onError on each listener. This split matters: the requests and callbacks run outside the lock, so a re-executed request that comes back into this handler does not deadlock or see half-cleared state.

I'll move the shared block into one private synchronized method that fills caller-supplied lists. Each callback allocates two empty ArrayLists and passes them in. Returning a small pair type would also work, but filling two lists keeps the change small and needs no new type. Because the method is synchronized on the instance, it takes the same monitor as the old block, so locking behaviour stays the same. The dispatch loops still run after the lock is released. A test should check that after either callback running is false and both collections are empty, that every held request is re-executed on success or failed on error exactly once, and that a request re-entering the handler during dispatch is queued for the next run, not the finished one.